The sale document list code uses numbered names that say nothing about their purpose. SaleListPresenter3, SaleListPresenter2, SaleListView2 and SaleListCallback3 live side by side, and a reader has to open each one to find out which feeds the sale document screens and which feeds the day-operation screen. These types should get descriptive names so the document list, the day-operation list and their shared view contract can be told apart at a glance. Behaviour must stay exactly as it is.

Right now SaleDocFragment and SaleDocNetActivity both implement SaleListView2 and create a SaleListPresenter3. That presenter loads pages of sales and flattens each sale into a header row plus detail rows, and it hands results back through SaleListCallback3. SaleDayOptActivity uses the same SaleListView2 but is driven by SaleListPresenter2 and its SaleListCallback. The numeric suffixes don't tell anyone which presenter belongs to which screen, and they hint at a version ordering that doesn't exist. This is a naming problem only. Nothing about the behaviour is wrong.

I'll rename SaleListPresenter3 to SaleDocListPresenter, SaleListCallback3 to SaleDocListCallback, SaleListView2 to SaleDocListView and SaleListPresenter2 to SaleOptListPresenter. The view stays one shared interface. Splitting it into one per presenter would look natural next to the two presenters, but both callbacks call the same showStats and onDataLoaded methods, so a split would be real design work and not a rename. SaleListCallback keeps its name for now. Only its field and constructor types change to SaleOptListPresenter.

In this fragment that means swapping the two imports, the implements clause, the presenter field type and the construction in the setup block next to the EventBus registration. The constructor arguments (this, activity) stay the same. The same edits go into SaleDocNetActivity and SaleDayOptActivity. The casts to the view inside SaleDocListCallback need updating too. Because the renamed classes are moved files, I still need to look for other references, such as tests or other screens, that import the old names. There is no new logic to test. The checks that matter are that the build compiles and that the document list and day-operation list still page, refresh and show summaries as before.